Saving an external table built from database metadata (via saveFromDB), with a sub-table and no matching attribute-column rows, does not work reliably. It should store the table, its columns and its parent–sub relation. Deleting the main table should remove its columns and relation rows, while the sub-table stays behind and can be deleted on its own.

Right now BoTableRelDaoImpl.create keeps whatever id the BoTableRelPo already carries and only calls UniqueIdUtil.getId() when the id is empty. Relation objects built from metadata probably arrive with an id already filled in, perhaps copied or reused from something else. That can collide with an existing bo_table_rel row, or tie the relation to the wrong key. Adding more checks on the incoming id would not fix this. The relation row's identity belongs to this DAO, so create should always assign a fresh id and write it back onto the po, which lets callers still read po.getId() afterwards. I still need to check that no caller relies on passing in its own relation id. StringUtil then has no remaining use in this file.

The same save path in BoTable also reads the attribute column looked up by definition id and field name without checking it. For external tables that lookup probably returns nothing, so the insert and update loops should skip it when it is empty. The test should build an external table with one one-to-many sub-table through BoTableBuilder. After saveFromDB it should assert that no physical table is created and that exactly one sub-table is stored. After deleteByIds on the main table it should assert zero bo_column and bo_table_rel rows for the parent. The sub-table should keep its two columns and still be deletable.